The message-module list screens no longer build against the shared list view model base classes, whose error-reporting and item-click hooks now go by different names. The system message list needs to compile again and keep showing load errors and opening live replays on child clicks.

Today the system message view model reports a failed request for the message list by calling onLoadError from the ApiCallBack's onError. It also overrides onItemChildClicked, calling super first and then checking msgType, so that only open-live tips lead to a live replay. The base class, probably EasyListTitleViewModel or something above it, now exposes these hooks as onError2 and onItemChildClick4. Because of that, the old call doesn't resolve and the @Override no longer matches anything. I'm keeping the method bodies as they are and only pointing them at the current names. Adding shims with the old names to the base class would leave two parallel APIs, and the other view models in the module are being moved to the new names the same way.

The super call inside the click override has to be renamed along with the signature. Otherwise it targets a method that probably no longer exists, or it skips the base handling. The @Override annotation is useful here because any name I miss fails at compile time instead of silently never running. ChatListViewModel, SearchContactViewModel and NewFansViewModel get the same error-hook update, and CommentListViewModel needs its onItemBound override renamed to bindItem. A test should check two things: a failed request for the message list still reaches the error state, and a child click on a system-message item still runs the replay branch.